Several of the database helper query methods name their `WhereCondition` `owerCondition`, even when the condition filters on a room id or a website id. In the message helper it filters by `RoomId`, and in the template helper by `WebsiteId`. The message converter names its room-id parameter `replay`, although its javadoc says it is the room number or the replying party's jid. These names mislead anyone reading or changing the query code. Each variable and parameter should be named for what it actually holds. Query behaviour, results and public signatures must stay exactly as they are.

In the message table helper, three query methods build a `WhereCondition` from `MessageTableDao.Properties.RoomId.eq(roomId)` and call it `owerCondition`. Those are the full-room list ordered by time descending, the paged query with `Time.lt(startTime)` and a `limit(num)`, and `getLastOne`. The name suggests an owner filter, but it is a room filter. The same mislabel appears in the template helper, where the condition is on `WebsiteId`. In the converter, the `getSendMessage` overloads and `getSendTemplateMessage` take a `String replay` that is passed straight into `setRoomId`.

This is a pure rename. I'll use `roomCondition` in the message helper, `websiteCondition` in the template helper, and `roomId` for the converter parameter, with its `@param` tag updated to match. I'll keep the Chinese description text as it is. I could collapse the repeated condition construction into a shared helper, but that changes structure for no gain, so local renames are the smaller and clearer step. Renaming a Java parameter doesn't change the method signature, so callers don't need edits. The argument order in each `where(...)` call stays identical: the full-room list passes only the room condition, `getLastOne` passes type then room, and the paged query passes type, then room, then time. That means the generated SQL doesn't change.

The main risk is a half-finished rename that leaves a reference to the old name and breaks the compile. I need to catch every use inside each method, including both `setRoomId(replay)` calls in the converter and the delegation from the four-argument overload. It's also worth a quick search for other helpers that use `owerCondition` for something other than an owner, so they get the same treatment. Behaviour is unchanged, so existing tests should pass as they are. If I add a test, it should check that the paged query still excludes rows at exactly `startTime` and that `getLastOne` returns null for an empty room.